When a self-defined task script runs the sendToFile routine, its sendSetting cannot rename the output. The file always keeps the source file's name. Users want a filename in sendSetting, including one built from context values such as the running user's name, so outputs can be named per run or per user.

Today the self-define test sends a.txt through sendToFile with only a path in sendSetting, and the copy lands as out/a.txt. So sendToFile keeps the original file name. Probably the routine only reads the path from the setting. I want it to also honor a filename key when one is given. The test shows that context.get('userName') is meant to hold the user the task runs as, here "admin". I still need to check that testSelfDefineTask puts that value into the script context before the script runs. If it doesn't, the name becomes "undefined.txt" or "null.txt".

When filename is absent, the old behaviour of keeping the source name should stay. With several input files, a single filename would clash, and that needs a look. The test should pin out/admin.txt with the content "hello". It should also pass answer.getString(2) as the assertion message, so that a failing script shows its error instead of a bare "true" mismatch.